The corner-radius helper converts the four dp values to pixels twice: once inline for the MaterialCardView path and again for the plain-view path. That duplicated arithmetic is easy to let drift, so the two kinds of view could end up rounded differently. I want the conversion done once and shared, with the visible corner sizes on both paths unchanged.

Right now setCornerRadius has two branches. For a MaterialCardView, it rebuilds the shape appearance model and calls dpToPx inline for each of the four corners. For any other view, it builds a GradientDrawable, keeps the existing ColorDrawable colour or falls back to white, and only then computes tl, tr, br and bl for setCornerRadii. The locals already exist, but they are declared after the card branch has returned, so the card path cannot use them. I'll move those two declarations to the top of the method and have the card builder take tl, tr, br and bl. I could instead pull the conversion into a small helper, but the locals are already named and used, so hoisting them is the least change.

Behaviour should not change. Each branch still converts the same dp argument for each corner, and the order stays top-left, top-right, bottom-right, bottom-left, which matches the radii array pairing. The plain-view path now does the conversion before creating the drawable, which doesn't matter because dpToPx has no effect on the view. A test could check that a MaterialCardView and a plain view given the same dp values end up with equal pixel corner sizes. The test-helper move in the fragment tests is unrelated to this.